The commission test class covers the main apply and withdraw flows, but several controls on these screens have no test. Nothing checks that the "view wallet" link on the commission success screen opens the commission detail page. Nothing checks that the withdrawal screen's title-bar rule link opens the broker withdrawal rule page. Nothing checks that tapping "withdraw all" fills and locks the amount field and that tapping it again clears and unlocks it. Nothing checks that the failure screen's agent-center button opens the agent center. These paths can regress unnoticed, so they need tests.

Today the success test stops once it sees "¥47.75", "¥50.25" and "-¥2.5" on the success screen. The extract test types "30" straight into et_get_amount and submits. The failure test ends after confirming the screen finishes and relaunches ExtractCommissionActivity. The navigation controls on each screen and the toggle on rl_total are never exercised, so a broken click listener or a wrong intent target would still pass.

I'll extend the existing tests rather than writing new ones, because each one already has the screen built and the server stubbed. On success, I click tv_show_wallte, idle, and compare LifeRun.nextStarted() with CommissionDetailActivity. On extract, I click lib_title_right and check that the next started activity carries an "extra_url" extra ending in ApiUrls.brokerTakeRule. That needs the intent itself, not just a class name, so I read it through Robolectric's shadow of RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. Checking only that the URL ends with the path keeps the test independent of the base host.

For the rl_total toggle, the first click should put the full balance "100" into the field and disable it. I compare with contentEquals because getText returns an Editable, and I put the text and enabled state in the assertion message so a failure is readable. A second click should leave the field empty and enabled again. After that the original flow continues on the same EditText: set "30", submit, and assert the amount in the request body. The toggle therefore has to finish with the field editable, or the later submission would break.

On the failure screen, the activity is already finishing after the retry path. I idle once more to settle the pending start, then click agent_center and expect AgentCenterActivity from nextStarted(). This relies on the click handler still working while the activity is finishing, which is probably fine under Robolectric but worth checking if the assertion fails. No production code changes are needed. The new tests pin down the navigation targets, the rule URL suffix, and the two-state behaviour of the total toggle.